Several classes protect their static state from leftover Robolectric tests by comparing it with the current application on every access. Activity prunes sLive and sResumed with a removeIf. SDKServices and LifecycleTracker re-create their singletons whenever the application context changes. This spreads test-only logic through production code and adds work to hot paths. Production statics should act as a real process would and start empty once. The test harness should wipe them before each test's application is created.

At present Activity has a helper, ofThisApplication. On every call to getLast, forEach, finishAll and the destroy path, it mutates sLive or sResumed and drops any activity whose getApplication() is not AndroidUtil.getApplicationContext(). This exists only because Robolectric keeps statics from one test to the next. The same application-identity trick is used in SDKServices.services() and LifecycleTracker.getEventualInstance(), and Preferences has isOfCurrentApplication. In a real process the application never changes, so all of this is dead weight. Worse, getLast quietly removes entries from both lists as a side effect. I'll read the lists directly. SDKServices goes back to lazy null-initialization. LifecycleTracker gets an eagerly created Eventual, and its getEventualInstance no longer needs to be synchronized.

The cleanup moves to TestApp.reset, which now clears sLive, sResumed and sWhenAllFinished, nulls GuiContext.sInstance and SDKServices.sServices, and puts a fresh Eventual into LifecycleTracker.sInstance. Timing matters here. Application.onCreate already registers into these statics, so resetting in @Before would come too late. I'll hook it through a TestEnvironmentLifecyclePlugin registered in META-INF/services, so it runs in onSetupApplicationState. Any remaining callers of isOfCurrentApplication probably need a look. Tests should check that a second test starts with no live activities from the first, and that finishAll(then) runs then at once when none are live.